The storage adapter behind the file picker's storage listing is hard to read and risky to maintain. Several places use bare integer resource IDs for drawables, strings and layouts. Layout params are written as -1 and -2, and one padding value is written in hex. Some names mislead: a directory listing is called onInitialState, the file-index variable is called oddIndex, a helper that decides on the video icon is called hasTypeIcon, and "progessSize" is misspelled. I want the code to say what it means, so that it survives resource changes and can be reviewed, with no change in behaviour.

Today the adapter reads the directory into a local called onInitialState, shows a toast through StorageTask when listFiles returns null, and otherwise shares that array between allFiles and files, sorts it with FileComparator(0) and computes dividerIndex. In onBindViewHolder the icon for a file is chosen from the APK, pdf, image, audio and video-like cases. Several of those branches pass raw integers to Glide.load and setImageResource, and other code passes them to getString, inflate and findViewById. The spacer and category rows build ViewGroup.LayoutParams from -1 and -2, and the category row's vertical padding is written as 0x18 with a trailing comment of 24.

Those integers are the main problem. Resource IDs are generated at build time and can probably shift when resources are added or removed. A bare number then quietly points at the wrong drawable or string, or at nothing, and no compiler error appears. A reader also cannot tell what "2131230973" is without looking it up. Replacing each one with its named reference, such as R.drawable.ic_file, R.drawable.ic_pdf, R.string.file_type_label, R.layout.storage_category_card and R.id.label, fixes both problems. I have to be certain that each name resolves to the resource the literal currently refers to. Otherwise this "cleanup" changes which icon or label users see. That mapping is what I'd double-check before anything else.

The naming fixes are smaller but serve the same goal. onInitialState becomes listing, because it is just the result of listFiles. oddIndex in getItemViewType becomes fileIndex, because it indexes files, and the parity logic lives in the even flag, not in the name. progessSize gets its spelling fixed. Utils.hasTypeIcon becomes usesVideoIcon, since its only job is to report the non-video/ media types that still get smart_display_24px. Its doc comment already says so, and the old name suggested a general "has an icon" check. I could have kept hasTypeIcon and only added a comment at the call site, but the name is what readers see at every caller.

For the layout params I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. The comment explaining the magic numbers then becomes unnecessary and can go. The padding becomes a plain decimal 24. I'm keeping the note that it is raw pixels, not dp, because that is still true and still surprising next to the dpToPx calls around it.

The same treatment has to reach the neighbouring classes, or the codebase stays half-converted. StorageTask and ListDirectoryTask need the R import for their toast and empty-message strings. DirectoryLoadTask can use fully qualified R names for its empty message and the internal-storage title. While I'm there, the misleading locals go too: flowState becomes item, obj becomes entry, and notBlankSearchData becomes query. The redundant String cast in ItemClickListener goes as well. Every caller of hasTypeIcon must move to the new name. I still need to search the project for any other callers, and for any other raw IDs that point at the same resources.

Nothing here should alter behaviour, so a test should pin that down. getItemViewType must still return 0 for position 0 and map positions past the spacer to files[position - 3] when the index is past dividerIndex. The icon chosen must stay the same for a pdf, an APK whose package info can't be read, an audio type, application/ogg and the mpegurl and dash types, and an unknown type. "photo.jpg" must still give the JPG type label, and a name ending in a dot must still give blank type text. An unreadable directory must still show the cannot-open toast and leave files null.